The order form adapter decides how each field row behaves by comparing the state returned by EditInPutType.getState against bare numbers 0 through 8. Neither the code nor its comments ("state 5", "state 7") say which field is the phone, the QQ number, the face value or the buy count. That makes the adapter hard to read and easy to break when a field type is added or reordered. I want every one of these checks to say which field type it means, with comments to match. Every row must render, fill and react to clicks exactly as it does now.

Right now the adapter branches on `EditInPutType.getState(prop_code)` with raw integers in several places:

- When the row type is assigned, a txtinput whose state is 8 becomes type 3 and shows the amount view. Other txtinput rows become type 0.
- When an input row is bound, states 5 and 6 get number-only input and state 3 gets a password input type. State 5 also gets an 11-character length filter.
- In select rows, state 1 shows the group full name and state 7 shows the face title.
- State 0 is locked with the carrier name. State 2 is locked with the account when the account is non-empty.
- `fillFromGameUser` switches on 0, 1, 4, 5 and 6.
- `onClick` opens `DistrictSelectFragment` for 1 and `ChargeAttachFragment` for 7.

None of these numbers explain themselves. The comments just repeat them, so a reader has to look up the state table to follow any branch.

The fix is to compare against named `EditInPutType` values instead. The mapping I read from the branches is:

- 0 is CARRIER, 1 is GAMEGROUP, 2 is GAMEACCOUNT
- 3 is BUYERPASSWORD, 4 is ROLENAME
- 5 is PHONE, 6 is QQ
- 7 is FACEVALUE, 8 is BUYNUM

I still need to check that EditInPutType exposes these names and that each one holds exactly the number it replaces. A single mismatch would quietly change which row gets a password field or a length filter. I also need to check that they are compile-time int constants. The `fillFromGameUser` switch uses them as case labels, and any other kind of value won't compile there.

I considered turning getState into a real enum and switching on that. The trouble is that getState returns an int, and other code depends on it, including the validation switch in ProxyBuyOrderFragment. Reshaping the return type would ripple into every caller for no gain in behaviour. Named int constants keep the int contract and still give each check a meaning. That is enough for this goal.

The comments should move to field names as well. Examples:

- "The buy count under txtinput is shown with the amount view"
- "Phone and QQ take digits only, and the phone is also capped at 11 characters"
- the carrier row and account row notes
- the onClick javadoc saying only group and face value rows react

The request codes 1 and 2 in that javadoc are a separate concern and stay as they are.

Some things stay exactly as they are:

- The ROLENAME branch sets TYPE_CLASS_TEXT, the same as the fallback. I keep it.
- The order of the FACEVALUE override after the picker branch stays the same, so the current face title still wins over a stored faceTitle.
- The 11-character phone filter is untouched.

The same cleanup belongs in the files around this adapter:

- ProxyBuyOrderFragment's validation switch should use the same EditInPutType names. Its comment about "states 1 to 6" needs rewording.
- The gtid checks against 100131, 100136 and 100137 in OrderBaseFragment, ChargeAttachFragment and ProxyBuyOrderFragment should compare against named Gtid values. ProxyBuyOrderFragment will then need the Gtid import.
- ConvinentServiceQqFragment compares resultCode to -1, which should read as Activity.RESULT_OK with the matching import.

A test should pin down that behaviour has not moved. For each prop code, the row type should be the same as before: 3 for the buy count under txtinput, 0 for other txtinput. The input type and filters should match too: number-only for phone and QQ, the 11-character limit only for phone, password for the buyer password. The carrier row and the non-empty account row should both be disabled. `fillFromGameUser` should fill servername, the group/server data, rolename, mobile number and QQ from gameUser under the same codes. A click on a group row should still launch request 1, and a click on a face value row should still launch request 2.